On levels that aren't square, the level's tiles are sized to the wrong map dimension. A tall level overflows the space left on screen, and a wide level is drawn too small. Tiles should be sized so the map's height fits the space left in play and in level selection.

In both render and onResize, the box is built as size * data.length wide and size * data[0].length tall. So data.length counts columns and data[0].length counts rows. The tile size, though, divides the free height (Core.height minus 260 in selection or 90 in play) by data.length, the column count. The comment already says the size should fit the map height. On a square map this makes no difference. On a tall map the height ends up as rows times a size based on fewer columns, so the box spills past the screen. A wide map shrinks for no reason. The fix is to divide by data[0].length in both places, which keeps render and onResize on the same formula so the box bounds follow the tiles. The integer truncation stays as it is.

Both places still assume data[0] exists, which is fine for any non-empty level. A test should load a level with more rows than columns and check that the box height, size * rows + 16, stays within the free height plus the 16-pixel border. It should also check that onResize gives the same bounds as the first render.